The observer and callback classes that hold a `ShortVideoFragment` keep it in a public field named `this$0`. That name is unclear and hard to read. They should use a plain descriptive field name so the code is easier to follow and maintain. Behaviour must not change.

`VideoListObserver` stores the fragment passed to its constructor in a public final field called `this$0`. `onChanged` copies it into a local `fragment` before casting the value to `ShortVideos`. The same pattern appears in `FocusObserver`, `CancelFocusObserver`, `PraiseObserver`, `RechargeResultObserver`, `ShowDialogObserver` and `PellaFenLambda`. `PellaFenLambda` adds a confusing local named `lambda` that actually holds the fragment. I am renaming the field to `fragment` in each of these classes so the name says what it holds, and in `PellaFenLambda` I am also renaming the local to `fragment`.

The `Intrinsics.checkNotNullParameter(fragment, "this$0")` message strings stay as they are. They are only text in the check and have no effect on the field. The field is public, so any code outside these classes that reads `this$0` directly needs a look and probably needs updating. Nothing else changes in behaviour. A test should confirm that each observer still acts on the fragment passed to its constructor.